The web-view activity tests only check page loading, sharing and the WeChat pay fallback. The bridge's "call a native route and answer the page's callback" path has no coverage. Neither does the token-gated user-info answer for a logged-in user. Both are paths H5 pages rely on, so we want tests for them. The cache put/get routes and the dialer and clipboard routes that take named arguments need coverage too, and so does getting the user back after a web-authority grant. The tests must not leak state into later tests, in particular an activity left open across a login.

Today the test class opens a served page through SchemeRouter and builds the JsBridgeWebViewActivity with Robolectric.buildActivity(...).setup().get(). The ActivityController is dropped, so the activity is never paused, stopped or destroyed. tearDown only stops the BackendServer. That has not mattered so far because nothing in the tests logs in.

I want a test that logs a user in, and that changes things. The page registers a login listener that reloads its last URL when a login happens. After the bridge has answered, that last URL is a javascript: callback. An activity left open by an earlier test would then reload some stale javascript: URL at the next login, and another test's assertions on getLastLoadedUrl could pick it up. So I keep the ActivityController in a field and drive it through pause, stop and destroy in tearDown before stopping the server. I could log out in each test instead, but that only covers this one trigger. Tearing the page down removes the listener no matter what triggers it. Every test here opens a page through openServedPage, so the field is always set by tearDown. A new test that skips that helper would hit a null controller, and I accept that for now.

The first new test gets the HybridBridge registered as "HybridBridgeLJ" from the shadow WebView and calls callAndBack with JSON made of an actionUrl and a functionName. It puts k1=v1 through the cache putstr route, then reads it back through getstrbydisk. After idling the main looper, the last loaded URL must be exactly javascript:onGet('v1'). That pins the round trip and the quoting of the callback argument. It also covers the method routes that take arguments by name rather than in a data blob. callphone must start an activity whose data is tel:10086. copytoclipboard receives text that is URI-encoded in the actionUrl, containing an ampersand, a space and a percent sign. The clipboard must then hold exactly "A&B 100%". That catches double-decoding, or the & splitting the query. The final callback must be javascript:onCopy('') with an empty argument.

The second test logs in with TestSession.login and opens the page. It grants web authority for a code with the getUserInfo permission on the test server through LibcoreRoutes.grantWebAuthority. Then it calls bridge.getUserInfo with that code. The answer arrives asynchronously after a backend round trip, so I wait with TestBackend.idleUntil until the last URL starts with javascript:bridgeCallBack. I wrap it in String.valueOf so a null last URL does not throw while waiting. The assertion checks that the URL starts with javascript:bridgeCallBack('getUserInfo','{ and that it contains the test designer's name. That proves the JSON user object is passed through and belongs to the logged-in session. A finally block runs TestSession.clear so a failure cannot leave a session behind.

New imports are ClipboardManager, Context, JSONObject, ActivityController, TestSession and LibcoreRoutes. I still need to confirm that grantWebAuthority takes its arguments in the order I am using, which is server, code, lifetime in seconds, then permissions.

Alongside this, the RTC dig statistics manager and the IM monitor manager each gain a runtime slowwayUrl override, empty by default. When it is set, their upload URL getters return it instead of the debug or production hosts. That lets tests send these uploads to a local server. This test class does not touch either override.